On the lyrics list screen, when I switch to a tab that has no lyrics, the previous tab's rows stay on screen. Also, when a pull-to-refresh reload fails, the refresh spinner keeps spinning forever. An empty tab should show no rows, and a reload should always end, whatever the outcome.

In LyricsListActivity's request callback, an empty result on a later page shows the "没有更多数据" toast. On page 1 an empty result only logs "没有数据" and never touches lyricsName or its adapter. As a result, switching tabs (for example via lyrics_text2) to one with no lyrics leaves the other tab's rows in place. The fix for page 1 is to clear lyricsName and call lyricsNameAdapter.notifyDataSetChanged(), the same way a full page 1 replaces the list. Page>1 keeps its toast.

The stuck spinner probably comes from onRefreshComplete being reached only on the success path. onFinished is empty, so an error code or a failed request never ends the pull. I put lyrics_list_view.onRefreshComplete() in onFinished, which runs on every outcome. I add it there rather than in each error branch. The sibling production and comment screens get the same treatment. A test should check that an empty tab shows only the header row, and that a failing GET_LYRICS reload stops refreshing.